The user center activity shows a blank, non-working screen when it is recreated after process death or a configuration change, because no layout, drawer or first page is set up. Closing a page also removes it without bringing back the page that was under it. Both should work normally.

Right now onCreate calls super.onCreate(savedInstanceState) and then returns early whenever savedInstanceState is non-null. That skips setContentView, the drawer, the listeners and the first fragment, so a recreated activity comes up empty. I could try to support real restoration instead, but fragmentStack and the other fields are plain in-memory state that would not survive. So the simpler consistent choice is to pass null to super.onCreate so the saved fragments are not restored, and then build everything fresh. That also avoids stale restored fragments overlapping the new first fragment. The activity onCreate is final, which probably keeps subclasses from undoing this.

removeTop currently runs a remove transaction on the fragment, which leaves the back stack entry in place and does not show the previous fragment again. I'll call fragmentManager.popBackStack() and still drop the fragment from fragmentStack. pendingTransaction is no longer used here. One thing to check is that the fragment passed in really is the top back stack entry, because popBackStack pops whatever is on top. Tests should rotate the screen and check that the layout and first fragment appear, and that removeTop shows the earlier fragment again.